Messages saved without a status value never show up in the recent-sessions list, and they are not returned as a conversation's last message. A freshly sent text or shared text then seems missing from the chat list. Rows with no status should count as shown. Only messages explicitly marked hidden should be left out.

The recent-sessions query and getLastMessage both filter with status!='hide'. In SQL, comparing NULL with anything yields NULL, not true. So a row whose status column is NULL is silently excluded. That includes the MAX(_id) subquery that decides which sessions appear, and the newest-message lookup. Messages that are probably inserted before any status is set therefore vanish. A test that sends "hello bob" from ChatActivity, or shares text through the share target, and then reads getLastMessage(bob) would see an empty result.

I'd rather fix the predicate than backfill a default status everywhere messages are written. Writers elsewhere may still leave it null, and the reader should not depend on them. Wrapping the column as IFNULL(status,'') keeps 'hide' rows excluded and lets every other value, including NULL, through. Any other queries that use status!='hide' still need a look for the same gap. A test should pin down that a just-sent or shared text is what getLastMessage returns.